Order items from Tier scooter bookings carry the booked scooter's data (scooter number, battery level, vehicle type being paid for), but we drop it when reading an order. We need this kept so the booking screens can show which scooter was booked.

Today `OrderDto.Item` deserializes only `product` and `ticket`. Any other field in an item is not mapped, so the scooter payload that Tier sends is lost before any UI code sees it. `Location2` exposes `entitlementId` from its wrapped `OrderDto`, but its `dto` property is public too, so callers can already get at the items. I add a nullable `payloadHolder` to `Item`, defaulting to null like its siblings, so orders without a scooter still decode unchanged. I also give `Location2` a `details` getter that returns the whole dto. Forwarding individual fields one by one would keep growing the class.

The new types, `PayloadHolder` and `ScooterEntitlement`, live in a separate new file. They are all nullable with defaults, so partial payloads are fine. Callers that format the scooter and fares still need a look. A test should decode an item with and without `payloadHolder` and check the scooter number comes through `details.items`.